In the alt-enter fix collection loop, the variable that holds each daemon's quick fixes is called `frontBackOnly`, which says nothing about what it holds. That makes the null check and the debug log hard to follow. The variable should carry a name that reflects its contents, with no change in behaviour.

For each daemon, `collectFixes` skips the daemon when it has no `intervals`. Otherwise it calls `collectQuickFixes` through `retry` and stores the result in `frontBackOnly`. A null result means the service is not ready. In that case it logs a warning about indexing and moves on. If the result is not null, it logs the fixes at debug level, wraps each one in `DaemonFix` with the service, and, when `collectHighLights` is set, adds the filtered highlights from `markup.query`. The name `frontBackOnly` has no clear link to any of this. It reads as if the list were filtered, when it is simply the quick-fix list.

I'll rename it to `quickFixes` at every use: the null check, the debug message, and the `map` into `DaemonFix`. I'm not reshaping the control flow, because the `continue` on null and the highlight gating are what the comments describe. This matches the other opaque-name cleanups going on alongside it. A test needs only to confirm that a not-ready service still yields no fixes and no highlights for that daemon, and that a ready one still contributes its fixes.